The payment presenter no longer matches the payment and API service layers it calls. The payment service has moved to a different package, and its authentication and QR-code generation methods have been renamed. As a result, online payment authentication and app-to-app QR code creation fail to build. The presenter should call the current service APIs again so that these payment flows work.

Today PayOnlinePresenter imports PaymentService from the payment package. In authenPost it calls authenPayment, and in createQrCodeAppToApp it calls ApiService.createQrCodeAppToApp with the param and the cached COMPANY_CODE. The service layer now exposes PaymentService under paymentapi, with authenticatePayment as the method name, and the app-to-app QR endpoint is reached through generateQrCode. So I need to fix the import and the two call sites.

I am keeping each call's arguments, schedulers and DisposableObserver handling exactly as they are, so only the targets change. One risk needs care. In the sibling presenter, createQrCode switches from generateQrCode to createQrCode while createQrCodeAppToApp takes over generateQrCode. I should check in ApiService that generateQrCode really returns the app-to-app result as ServiceResult, and that it is not the plain QR endpoint. The PaymentView interface also gains app-to-app success and failure callbacks and onGetPaymentConfigFailed. Implementers will probably need stubs for those. A test should confirm that authenPost reaches authenticatePayment, and that createQrCodeAppToApp hits the intended endpoint and passes the company code through.